When the chat server ends a session because the user's account has been removed, the main screen should tell the user so, and confirming should take them back to the login screen, the same way a login from another device already does. Today only the "logged in elsewhere" case is covered by a test. I also want the removed-account case exercised against the test server with the account-removed message. That way both ways the server can end a session stay pinned down and cannot regress quietly.

Today there is one test for a server-ended session. It logs 13800000001 in, opens MainActivity, and logs u10001 in again over a raw HTTP call to chat/login so the first session conflicts. It then forces a poll with EMChatManager.getInstance().pollNow(), idles for 1600, and checks that the latest AlertDialog shows R.string.connect_conflict. Finally it confirms that the positive button leads to LoginActivity. The server can also end a session because the user was removed, and that path has no coverage. It should show R.string.em_user_remove instead.

I am pulling the setup into a helper that takes a flag for which ending to trigger. For removal it calls server.removeUser("10001"). For the conflict it keeps the second chat login. Both branches then poll, idle and return the latest dialog. The test server probably needs that removeUser hook added, and the poll handling on the app side has to turn a removal signal into the em_user_remove dialog. Those parts still need a look and may be changed in other files.

The single test now loops over both cases rather than being written twice, since the assertions differ only in the expected string. Because the helper creates the activity, it hands the MainActivity back through a one-element array. The caller needs the activity to resolve the string and to inspect next(main[0]). Each iteration starts with freshStart, which probably resets the account state, so the second round does not inherit the first round's session. For each case the test checks the exact message text and that OK navigates to LoginActivity.